The car-plate wear page tests currently run without any real screen. They measure the pool list with zero specs, lay it out at a fixed 480×4000 size, and call performClick on a number's frame whether or not a user could see it. So they would still pass if the pool were pushed off-screen, the empty-state text were hidden, or a picked number looked the same as the others. The tests should instead run on a phone-sized screen and check what a user actually sees. That means the "no plate" message, the whole pool visible above the confirm button, the tapped number being on screen, and the picked number's frame standing out from the rest.

Right now `pick` calls `measure(0, 0)` on the pool RecyclerView and lays it out by hand at 0,0–480,4000. Then it takes the view holder at the position and clicks `wear_Selected`. That layout has nothing to do with the activity's window. A 4000-pixel-tall list will show every item no matter what the real layout does. The test class also runs with only `TestApp` in its config, so Robolectric's default screen applies. Neither the initial state nor the picked state is checked visually. The test only waits on prompt text and adapter data, then checks the button label.

The cause is plain: the fragment's views are never laid out inside the actual decor view at a realistic size. Sibling tests such as AttentionActivityTest, CustomerCodeModelTest, PersonalCenterFragmentV2Test and MyBackpackActivityTest are moving to a shared `PhoneScreen` helper. It provides a `QUALIFIERS` constant for `@Config`, a `layOut(View)` that lays out a decor view, and an `onScreen(View)` check. I'll use the same helper here rather than keep a private fixed-size layout, so every screen test agrees on one device size. I won't write a one-off bigger layout call, because that would bring back the same blind spot.

For the initial state, after the data loads I lay out the whole decor view and assert three things:
- `emptyView` is on screen and reads 你还没有车牌.
- The holder at position 9 is on screen. With ten numbers in the pool, that is the last one, so the whole pool fits above the button.

`pick` now lays out the window, asserts that the frame is on screen before clicking, and lays out again afterwards so later checks see the refreshed state. I'll pull the frame lookup into a small helper because both picking and colour checks need it.

Checking that the picked number stands out is the trickier part. The frame's background is probably a selector or state-list drawable. So I read `getBackground().getCurrent()` as a GradientDrawable and compare its colour. A colour only counts as visible if the frame actually surrounds the image. So I also assert that `carNumberImg` is narrower than the frame; otherwise the image would cover the frame entirely. In `picksAFreeNumberAndWearsIt` I then assert that position 1's frame colour differs from position 0's after picking 1.

The GradientDrawable cast is an assumption about the drawable resource that I still need to confirm. If the layout doesn't fit the phone qualifiers, these tests should fail, and that failure is the point.